The protected wrapper constructors on SoViewVolumeElement name their ConstructorCommand parameter "ignored", yet they pass it straight to the superclass. The name misleads readers and clashes with sibling element classes, which get the same fix. Rename it so it says what the parameter does.

Both protected constructors of SoViewVolumeElement take a ConstructorCommand called "ignored". One overload also takes a class name and varargs, the other an existing object handle. Each forwards that argument to super and then calls initializeFields. So the parameter is not ignored at all. It is how the superclass decides how to set up the native side. A reader who trusts the name could think the value is discarded, or be tempted to pass null or anything at all. I rename it to "command" in both overloads and keep the type, order, super calls and initializeFields calls as they are. That makes it a pure rename with no change in behaviour and no effect on callers, since Java parameter names are not part of the signature.

The same rename goes into SoViewingMatrixElement, SoViewportRegionElement, SoVertexShaderParameterElement, SoUpdateAreaElement and SbViewVolume, so the wrapper classes stay uniform. Other classes probably still use "ignored" and need a look. No new test is needed beyond the build compiling. The existing construction paths should keep working unchanged.